The interact dialog page registers its link-blocking callback on the Browser with a listener type and method name that no longer match what Browser offers, so it fails to compile. It should keep stopping links from navigating away from the dialog content, using Browser's current listener.

In WeituoInteractPage, the web view gets an anonymous Browser.UrlLoadingListener whose shouldOverrideUrlLoading always returns true. That is how taps on links inside the dialog are kept from leaving the content shown. Browser is being rewritten, and the other dialog page, InteractDialogPageAllScreen, moves from OnShouldOverrideUrlLoadingListener to OnBrowserShouldOverrideUrlLoadingListener with the callback onBrowserShouldOverrideUrlLoading. So the interface this page names is probably gone, and the page has to follow the same shape.

The fix is small. I keep the setOnBrowserShouldOverrideUrlLoading call, change the anonymous class to the new interface, rename the method, and keep the (Browser, String) parameters and the unconditional true. I don't want to give the page its own WebViewClient, because that would bypass whatever loading logic Browser keeps for itself. I still need to check that Browser's new listener interface has exactly this signature. A test should load dialog content, tap a link, and confirm the dialog keeps showing the original content.